Several names in the signature bottom sheet fragment no longer match what they hold. The two action buttons are called as if they were text views. The delete and share callbacks take a parameter named for a folder, though what arrives is the path of one signature image file. Anyone reading or extending the fragment is misled about what these values are. The names should describe their real contents so the code reads correctly. Nothing the user sees should change: cancel, add-new, delete and share must behave exactly as they do now.

Right now the fragment keeps two Button fields, cancelTv and addNewTv. initView binds them to R.id.btnCancel and R.id.btnAddNew. Cancel dismisses the sheet. Add-new starts SignatureDialogActivity, with extra handling when directSignature is set. The "Tv" suffix suggests TextView, but both are declared as Button, so the names are simply wrong. In the same way, the overrides deleteFolder(String folderPath) and shareFolder(String folderPath) do not receive a folder. deleteFolder builds a File from the argument and deletes it. shareFolder adds it to a list for an ACTION_SEND_MULTIPLE share, passes it to createZipFile.zipSingleFile, or wraps it in a list for the PDF path. In every case it is the path of a single signature file.

My plan is to rename the fields to cancelBtn and addNewBtn and the parameters to signaturePath. The method names deleteFolder and shareFolder belong to an interface the fragment implements. Renaming those would reach into that interface and every caller and other implementer, so I leave them alone and change only what is local to this class. Parameter names are not part of a Java override signature, so renaming folderPath has no effect on the contract.

The renames have to be complete inside the class. I need to catch every use of the parameter: the File constructor in deleteFolder, and in shareFolder the JPG list, the zip call and the PDF list. The parameter is captured inside the anonymous onSelection callback. That still works after the rename, as long as the captured name matches. The fields may be used somewhere beyond initView, so I should search the file for cancelTv and addNewTv before finishing. Since they are package-private, anything else in the package that touches them would also need a look, though that is probably unlikely.

This fits a wider naming cleanup. Variables elsewhere called folder-something really hold footer or password input, a fragment field is called preview-something though it holds a ChangeBackgroundFragment, and an Intent is named "is". I keep to the same spirit and touch no logic, resource IDs or strings. R.id.btnCancel, R.id.btnAddNew, the "Error,Please try again later." toast and the share options all stay exactly as they are.

No behaviour changes, so a successful compile is the main check. A manual or instrumented pass should confirm the following. Cancel still dismisses the sheet and add-new still opens the signature activity. Deleting a signature still removes that one file. Each share option (JPG, Zip and PDF) still receives the selected signature's path.